The test fragment that demonstrates the selectable list adapter still calls it through old, cryptic names such as `L()`, `with(2)`, `canEmpty`, `addEntity` and `isSelected`. Those names no longer match the adapter's current, descriptive API, so the demo probably no longer builds. Update the fragment to the current API so it compiles again and keeps working as a usage example. Its behaviour should stay the same: click-to-select, select mode 2, deselection allowed, click and long-click logging, and the same 21 rows.

Inside `apply`, `initView` configures `MyAdapter`. It calls `L()`, whose meaning is unclear but which I read as turning on selection by item click. It then calls `with(2)` for the select mode and chains `bindRecycler`, `canEmpty(true)`, `setItemClick` and `setItemLongClick` with two-argument lambdas. Rows are added with `addEntity`, and `convert` checks the box through `isSelected`. I plan to map these to the descriptive names the adapter appears to expose now: `setItemClickSelect(true)`, `setSelectMode(2)`, `attachRecyclerView`, `setAllowDeselect(true)`, `addData` and `isItemSelected`. The click callbacks become `setOnItemClickListener` and `setOnItemLongClickListener`, with three-parameter lambdas. The middle parameter is probably the clicked view, and I ignore it along with the first.

I start the long-click registration as its own statement on the `apply` receiver instead of continuing the chain. The listener setter probably doesn't return the adapter, so chaining after it is not something I can rely on. Whether the selection setters chain from `setSelectMode` still needs a look. The long-click lambda should keep returning true so the event is consumed. The first row's fallback strings and the inclusive `0..19` loop stay as they are. A quick check should pin down three things: tapping a row toggles its checkbox, tapping a selected row deselects it, and both click kinds log the right position.